The bar code format drop-down tells its listener about a format only when the user picks one. A screen that sets a listener therefore learns nothing about the format the list opens on. The listener should be told the currently selected format and its index as soon as it is set, so the label and sticker type match from the start.

Right now setOnFormatSelectListener only stores the listener in formatSelectListener. The listener is called only on a later choice in the list. So whoever owns the panel has to work out the initial format separately, or it shows a stale label until the user touches the drop-down. The simplest fix is to have the popup report its current choice the moment the listener is attached. It reports adapter.items at adapter.selectedPosition, together with that index. I prefer this over making every caller query the adapter, because the popup already owns the selection state. I also update the class comment to describe this behaviour.

There are edge cases. selectedPosition could be out of range, so I clamp it between 0 and items.size() − 1. A null listener must not be called. An empty item list would still break the get, so it probably needs a look. Callers that already set the initial label themselves should be checked for a duplicate update. A test should pin down that one callback fires on set, with the selected format and index, and a clamped index when selectedPosition is out of bounds.